The conversation and message adapters define their own view-holder factory under the same name as a method the RecyclerView adapter base class already has. That is confusing and probably clashes. Give the factory a distinct name that matches the new profile adapters.

Right now ConversationAdapter.onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). That method builds a ViewHolder from R.layout.conversation_view and attaches the long-click listener. Its name and parameters match the adapter base class's own createViewHolder, which is probably final in RecyclerView.Adapter and itself calls onCreateViewHolder. So the two could clash, or could loop into each other. MessageAdapter has the same shape. The new BaseProfileAdapter declares an abstract createItemViewHolder and routes onCreateViewHolder to it, so I am adopting that name everywhere.

Renaming is better than inlining the body into onCreateViewHolder. Each adapter keeps a public factory, and the naming stays the same across adapters. Only the name changes: the parameters, the layout and the listener wiring stay as they are. Other callers of the old name on ConversationAdapter still need a look, and so do any in the other files. A test should check that onCreateViewHolder returns a holder with the long-click listener set.